The invitation mapper is a global singleton. Callers reach it statically, so it cannot be injected into the user repository or replaced in tests. It should be an ordinary injectable mapper that the repository owns, and it should fill the invitation model's fields under their current names.

Today ProfessionVideoMapper is a Kotlin object. ResponseListMapper calls ProfessionVideoMapper.toVideoModel statically for each InvitationResponse. That hard-wires the dependency, which is why the list mapper cannot get a stubbed mapper. I am turning it into a plain class. UserRepositoryImpl takes it as the public constructor property professionVideoMapper, alongside its other mappers, and ResponseListMapper, which already holds the repository, goes through repository.professionVideoMapper. I chose this over adding a second constructor parameter to ResponseListMapper because it keeps that mapper's signature unchanged.

The InvitationModel fields are now accountName and invitationType, so the constructor call switches from name and type to those names. The mapping logic itself stays the same: token, uuid and role default to "", the blank-name fallback still applies, and the type is Account when the name is null or blank, otherwise Curriculum. Wherever the repository gets constructed, probably a DI module, has to supply the new instance, and that still needs a look. A test should pin down both invitation types and the name fallback through an instance of the class.